Adjust never starts in the app, so no sessions are reported and Play purchase revenue never reaches Adjust, even though the app already tries to send it. Adjust should start when the app starts, using the Adjust app token from the server settings, so attribution and revenue tracking actually work.

Today trackAdjustPurchase reports an order's revenue scaled by the stored multiplier, and BaseActivity probably reports sessions. But nothing ever calls Adjust.onCreate with a config, so the SDK has no app token and everything sent to it goes nowhere. I'll add a startAdjust(context) helper next to trackAdjustPurchase. It builds an AdjustConfig with a new ServerSettings.adjustAppToken and the production environment, and App.onCreate calls it after trackInstallReferrer. The token default is a twelve-character placeholder, the length Adjust takes.

I want a named helper rather than inlining the call in App because the test host has to repeat the app's start. Adjust's instance outlives one test's app, so AppHost tears it down through test options and then calls startAdjust again. It also points Adjust's URLs at the backend over TLS with the backend's socket factory and grants INTERNET. The test should seed a 2.0 multiplier and an ISO currency, complete a Play purchase, and check three things: Adjust receives an event with revenue 1.98, its deduplication_id is the order id, and a session is sent.